The Jigsaw screens each give a different name to the same array of silhouette names, which also serve as atlas region names. Examples are animalToySiluette, forceNames, animalNames and forcename. This makes the screens harder to compare and maintain. Use one consistent, descriptive name everywhere, with no change in behaviour.

In Jigsaw8 the local array animalToySiluette holds "a11" through "a16". The loop over six indices uses each entry twice: to construct a Siluette and to look up its atlas region. The name suggests animal toys, but the strings are really silhouette names. Sibling screens hold the same array under unrelated names such as animalSiluetteAll, forceAll and animalAll. Because of that, nobody can see at a glance that the screens follow the same pattern. I'm renaming it to siluetteNames to match the existing siluetteList and siluetteRegion fields.

I'm keeping the existing "siluette" spelling rather than correcting it, so the name lines up with the Siluette class and the related fields. The rename is purely local. The values, their order, the loop bound of 6 and the lookup calls all stay the same. Comments that mention the old name, like the one in Jigsaw13, need updating too. There's no new behaviour to test. A compile and a quick play-through of each screen should confirm that the silhouettes still load and match their pieces.